The protobuf-lite message classes in this package do not compile. They import and refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which Java source cannot resolve. The `dynamicMethod` signatures and parser construction should build against the protobuf-lite runtime again.

Right now `Wopi$GetLinksResponse` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It also uses those dollar names in the `dynamicMethod` parameter and in the lazy `PARSER` creation. The dollar form is the binary name of a nested class. At source level these are nested types of `GeneratedMessageLite`, so javac cannot resolve the imports or the references. The fix is to import `GeneratedMessageLite` itself and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser<Wopi$GetLinksResponse>`.

I could import the nested types directly instead. Qualifying through the outer class is clearer, though, and some sibling files already import `GeneratedMessageLite`. In those files the broken imports just go, and nothing is added.

The class's own name, `Wopi$GetLinksResponse`, keeps its dollar sign. It is a legal top-level identifier, and other code probably refers to it by that name, so I leave it alone.

The same fix has to go into every sibling message class: the Wopi requests and responses, CommentV2, PhotoV1 and AlbumV2. A clean compile, plus a round trip through `parser()` and `parseFrom`, would confirm the result.